The ambient sound picker's tab rows have no default indicator, so they cannot render yet. Each row builds its indicator from a selected tab index and a kind (3 or 4), then calls it with the tab positions, a composer and a changed flag. Today that lambda only computes the category of the first visible font. It should also draw material3's secondary indicator under the selected tab, and the font category behaviour must stay as it is.

Right now IndexLambda takes a LazyGridState, the font list, the category list and an unused kind. It is a Function0 whose invoke looks up the font at firstVisibleItemIndex and returns that font's category, or the first category when no font is there. The tab rows refer to this same class by name, but with a different shape: only a selected index and a kind, invoked as a three-argument composable lambda. So I'll keep the one class and give it two public constructors over a private primary one. The grid state and the lists become nullable, and the selected index is stored. The class also implements ComposeLambda4. The font path then has to assert its fields with !!, which is fine because only the font constructor reaches it. A separate class would be tidier, but the callers name IndexLambda.

For the indicator, I take positions as a list and pick the entry at selected as a material3 TabPosition. If positions isn't a list, the index is out of range, or the entry has some other type, I draw nothing and return Unit. Otherwise I compose TabRowDefaults.SecondaryIndicator with tabIndicatorOffset(position), probably through composeWith on the passed Composer, and return Unit. Kind stays unused, so kinds 3 and 4 behave the same.

The tab rows also need a surface, a semantics modifier, a divider and a scroll state elsewhere. A test should check that the font category result is unchanged, that an out-of-range selection composes nothing, and that an in-range selection places the indicator at that tab.